The factory that builds the BralaVo thread screen's view model still uses the project's own factory and object-provider interfaces. It also imports types that no longer line up with what the view model takes: a BralaVo repository, a profile use case, a notification use case, and an upload use case from the old `attachment` package. The rest of the dependency wiring is moving to the standard Dagger factory and `javax.inject` provider types, and this class has to fit with it. Otherwise the thread screen cannot be wired or built with the others.

Today BralaVoThreadViewModelFactory implements FactoryProvider and keeps twenty-one ObjectProvider fields. Its constructor takes twenty arguments. Some of them are declared as narrower provider types, such as UseCaseProvider, ProfileUseCaseProvider and UploadAttachmentUseCaseProvider, but all are stored as plain ObjectProvider. The twenty-first field, the text validation provider, is filled from NotEmptyTextValidationUseCaseProvider.INSTANCE inside the constructor instead of being injected. On each call, get() pulls from every provider, casts each value to the type the view model expects, and creates a new BralaVoThreadViewModel. The casts are only checked at runtime, so a mistake shows up as a ClassCastException on the first get().

The trouble is that the rest of the wiring no longer speaks these types. The new factories elsewhere, such as the BralaVo and wall factories, implement dagger.internal.Factory and take javax.inject.Provider, and the component probably hands this class plain Providers now. The narrower parameter types would then stop it from being built at all. The casts in get() also name types that are out of step. The repository is now FeedWallRepository rather than a BralaVoRepository, the profile argument is GetMyProfileUseCase, and UploadAttachmentUseCase now lives in the attachments package. The BralaVo factory has a case that returns the FeedWallRepository on its own with the note "the thread screen takes the feed wall repository itself", which fits the view model taking the repository directly. The last constructor argument, which used to be cast to NotificationUseCase, is probably typed as FeedWallRepository on the view model as well. I still need to confirm that against BralaVoThreadViewModel's constructor before I rely on it. The field keeps the name notificationUseCaseProvider, and why it is named that way is unclear.

I'll switch the class to implement Factory, type every field and every constructor parameter as Provider, and fix the imports and casts to match. I could keep the narrower provider types as parameters for some extra safety when wiring. But they are stored as plain providers anyway and give no checking inside get(). Keeping them would also force the component to hand over those specific classes, which is exactly what it is moving away from. Making all twenty parameters uniform matches the sibling factories and keeps the component's wiring simple. I'll leave the validation provider as it is, filled from its shared instance, so the count stays twenty parameters for twenty-one fields.

I'll drop the imports that are no longer used: ObjectProvider, FactoryProvider, UseCaseProvider, ProfileUseCaseProvider, UploadAttachmentUseCaseProvider, ProfileUseCase, NotificationUseCase and BralaVoRepository. I'll keep the Context, feedwall use case and validation imports. The argument order in get() stays the same, so only the types change and not which provider feeds which slot. feedProvider still supplies the UploadAttachmentUseCase, as the inline comment says.

Other places need a look too. The component that builds this factory has to pass twenty Providers in the same order. The bindings for GetMyProfileUseCase, the attachments UploadAttachmentUseCase and FeedWallRepository have to exist. Anything that still refers to the old provider interfaces will break once those are gone.

A test should build the factory with simple Providers that return stubs of each expected type, call get() twice, and check that two separate view models come back. It should also pin down the type sitting at each position, especially FeedWallRepository at the third and last slots and GetMyProfileUseCase at the fifth, so a later reshuffle in the component fails loudly in the test instead of at runtime.